The batch order matching screen has three defects. Some form entries that should be dropped survive when two of them sit next to each other. Editing an amount whose dot is at index 7, such as by deleting a decimal digit, strips the dot and corrupts the number. For picker rows, the submitted "code" is the last option's code, not the chosen one's. Each should behave correctly.

The form setup walks `formModel.getData()` by index and calls `remove(i)` on unwanted entries. Removing shifts the next element into slot `i`. The loop then advances past it, so back-to-back unwanted entries leave one behind. This matters because the submit loop and the picker listeners rely on data entries pairing with rows in `configTypeLl`. Stepping `i` back after the removal re-checks the shifted slot. I still need to confirm the loop bound is re-read each pass, which it probably is. In the amount watcher, the branch deletes the character at index 7 whenever the dot sits there, whatever the text length. So "1234567.8" loses its dot on any later edit that leaves the dot at index 7. Limiting the deletion to text of length exactly 8 (digits plus a trailing dot) leaves existing decimals alone.

At submit, the matched entry's options are looped and "code" is overwritten on every pass, so it always ends as the last option's code. For a visible `value_tv`, I write "code" only for the option whose name equals the displayed text. Rows without a visible picker value keep the old last-option behaviour, and the comment changes to say so. Tests should cover adjacent removals, editing "1234567.89", and picking a non-last option.